The Compose UI code in this app refers to several shared types through names that say nothing: z_2 for the unit value that composable lambdas return, r_2 and o_2 for the modifier type and its empty companion, c_2 for alignment constants, e_2 and f_2 for the layout-node constructor and its property setters, and a_2 for the helper that materializes modifiers. Anyone reading AboutSection or the other screens has to work out what each one is before the layout code makes sense. These references should read by what they are, consistently across every file that uses them, and the behaviour must not change.

AboutSection is an ib.KotlinFunction2 whose body switches on `variant`. Both branches either emit content or call composer.R() to skip, and both return z_2.a, which is the Kotlin unit value. The default branch emits a column inline. It builds a measure policy from d0.ColumnKt.a with FoundationArrangement.c and u1.c_2.u, takes the compound key hash from composer.T, and materializes a modifier through u1.a_2.c on the empty modifier u1.o_2.a. It uses u2.f_2.b as the node factory. Then it pushes the measure policy, the local map, the key hash and the modifier onto the node through ComposeRuntimeHelpers with the setters u2.f_2.f, e, g, h and d. The code works. The problem is only that these names hide their roles.

My plan is to give the types role-based names: KotlinUnit, ComposeModifier, ComposeModifierCompanion, AlignmentCompanion, ComposedModifierKt, ComposeUiNodeConstructor and ComposeUiNodeCompanion. I am keeping their packages and member names exactly as they are. Renaming the members too (.a, .u, .f and so on) would be a far larger and riskier change, because those single letters are shared by many fields. Renaming the classes alone makes the call sites readable. It also leaves every argument, the order of the setter calls, and the skip conditions `(changed & 3) != 2` untouched. I am not touching lb.a_2.Y in this file, since it is a different class and outside this set.

This is a cross-file rename, so it is only correct if every reference moves together. The same types appear in PaddedContentLambda, in ComposeLambdaHost, and in SettingsScreens, where showSettingsList takes a u1.r_2 parameter that becomes ComposeModifier. ComposeLambdaHost also uses s2 measure-scope, measurable and placeable types, and SettingsScreens uses v2.j0_2 for the Android composition locals. Those names are equally opaque, so I rename them in the same pass. I still need a project-wide search for every remaining import and fully qualified use of the old names, including `ua.z_2` written inline. Any other file declaring a class with the same simple name in those packages would clash, so I need to check for that too. Any reflection or keep rules that mention these classes by name need checking as well.

Nothing is meant to change at runtime. The test is therefore that the project compiles with no reference left to the old names, and that the About section and the settings screens still render and recompose as before. That means the "do you have questions" text still appears in its column, and skipped recompositions still go through composer.R().